Request parameters are glued raw onto the URL, so values with quotes or other special characters (such as feedback text containing "视频") produce a broken request. POST calls also ignore their configured timeouts and always use two seconds. Both should behave correctly.

Right now the GET path walks params and appends "&name=value" to p_url with no encoding at all, and it never checks whether the URL already has a "?". Any value containing quotes, spaces, Chinese text or an ampersand can corrupt the query or fail to parse, which is how a feedback message with quotes could go missing. Rather than patching escaping into this loop, I want it to go through _MakeURL, which is meant to build a URL from a base and a parameter map. I still need to check that it encodes names and values and handles the "?" separator, so the GET and other paths end up agreeing.

The POST path calls getHttpClient with connectionTimeMills and socketTimeMills computed from the configured seconds, then overwrites http.connection.timeout and http.socket.timeout with 2000. That override makes the configured values pointless and can cut off slow uploads, so I drop it and let the client keep its configured timeouts. A test should submit feedback containing double quotes and confirm the server stores the exact text.